On the send-homework screen, checking a class that is already selected adds its id to the selection a second time, so one uncheck leaves the class still selected. Also, when the class list comes back null, the loading indicator never goes away. Both should behave correctly.

Right now the checkbox listener in SendHomeworkActivity appends Long.valueOf(item.groupId) to mGroupIds every time isChecked is true. On uncheck it calls mGroupIds.remove(Long.valueOf(...)), which removes only one copy. So if a class gets checked twice, for example because the listener fires again on a re-bound or recycled view, the id stays in the list after uncheck and the homework still goes to that class. I'll guard the add with a contains check. I keep the list and don't switch mGroupIds to a set, because its type and how it is used elsewhere probably still need a look. The boxed Long must stay, or remove would resolve to remove(int index).

In the class-list callback, other early exits call stopLoading, but the null classList branch just returns and leaves the spinner up. It should stop loading too. Tests should pin two things: check, check, uncheck leaves the id absent, and a null classList response hides the loading indicator.